The real and simulated exam record list reads the selected category through an older, generic preference accessor, while other question-bank screens are moving to one dedicated "current question category". Records should be fetched and built for the same category those screens use, so lists stay consistent.

In RealAndSimulateRecordFragment the category id is read from EduPrefStore.getCurrentCategoryId in two places. It is passed when each record is built from the paper id, record id, user id and update date, and it is passed to CommonDataLoader.loadPaperRecords with the offset and page size. The preference store is being reorganised so that question-bank state goes through getCurrentQuestionCategoryId (and getCurrentQuestionBoxId for the box). The chapter exercise, monthly exam, mock list, solution and home screens all switch over together. If this fragment keeps the old accessor, it could request or tag records under a different category than the rest of the app. It would also break outright if that accessor is dropped, which probably happens.

I only swap the accessor at both call sites and keep the arguments in the same order. A local wrapper would just hide the split. A test should check that the paper records request, and each built record, carry the stored question category id. Records with no matching paper should still be left out of the list.